Tapping an inbox push notification whose link is just womad://inbox (no message id) opens the message detail screen with a meaningless id instead of the inbox. A bare inbox link should open the inbox list, and womad://inbox/<id> should keep opening that one message. The notifier's event-posting method also needs to accept the booking update event type the push handler now sends.

Right now the "inbox" branch of the deeplink routing in BookingNotifier cuts the raw deeplink string after its last "/" and always routes to NotificationDetailActivity with that text as "inboxId". For womad://inbox/42 that works. For a bare womad://inbox, the last slash is the one in "//", so the id becomes "inbox". When deeplink is null, the id is null. Either way the user lands on a detail screen with nothing valid to load. I'll take the id from the parsed uri's lastPathSegment, which is probably the same Uri the surrounding `when` switches on. It is null or empty when there is no path. In that case I'll route to NotificationActivity, the inbox list, and leave out the extra. Otherwise I'll put "inboxId" and open the detail screen. This is cleaner than patching the substring logic, because the Uri already separates host from path. It should also handle a trailing slash such as womad://inbox/, which probably gives no segment; that is worth confirming.

Separately, PushMessageHandler now calls notification.postEvent(BookUpdateEvent2(book)) in the remaining-amount path. So postEvent's parameter changes from BookUpdateEvent to BookUpdateEvent2. Any other callers, and bus subscribers still listening for the old type, need a look. Tests should pin down three cases: a bare inbox link opens NotificationActivity with no inboxId, an inbox link with an id opens the detail screen with that exact id, and the trailing-slash case.